The Javadoc in SDApp, and in related helpers like SDActivityGestor, is written in Spanish, while the rest of the codebase's contributors read English. The comments should be in English so that anyone maintaining these app-level utilities can understand restartApp, destroyApp and isPackageExisted without translating them.

SDApp is a small non-instantiable holder of static helpers. restartApp calls SDActivityGestor.getInstance().exitApplication with restart set to true. destroyApp calls the same method with false and then kills its own process through Process.killProcess(Process.myPid()). isPackageExisted returns false for a null or empty package name and otherwise probably asks the package manager. None of that behaviour needs to change. The only problem is that the class comment and the three method comments are in Spanish. I will translate them into English and keep the same level of detail, for example that destroyApp ends the process and does not just close screens.

The same translation is going on in SDActivityGestor, so the descriptions of exitApplication and restart should match across both files. I'm leaving identifiers such as SDActivityGestor and fnActividades as they are, because renaming them would affect callers. Nothing functional changes, so there is no new behaviour for a test to pin down. A plain compile is enough.